BlockCache's collectBlocks stores the result of renderer.getItems() in a temporary Collection variable that is used only once. That variable adds noise and forces an extra import. The loop should read directly, and the set of blocks it collects must not change. This is part of a wider pass removing redundant temporaries.

Today collectBlocks is synchronized. It clears blocks, stores renderer.getItems() in a local Collection named col, and iterates it. It skips elements whose state is EMPTY or NO_CONTENT and adds the rest. col is never used again, and the Collection import exists only for that declaration. I plan to iterate renderer.getItems() directly in the for-each header and drop the import. HashSet and Set are still needed.

This changes nothing at runtime. The for-each evaluates getItems() exactly once, so the call is not repeated per iteration. The loop still runs inside the same synchronized method. I leave the two state checks and the clear call untouched. The same kind of cleanup is going into the curve, surface and grid code, where aliases and shuffled counters get inlined. Any test should only confirm that EMPTY and NO_CONTENT blocks are excluded and every other block is collected.